The main-list job test for the non-staff users list checks the header and the logged-out click behaviour. It never checks how a list tile looks. If the image's white placeholder background ended up on the white card, the placeholder would vanish without any test noticing. The test should catch that.

Today the test waits for the non-staff list and its second page. It then checks that tv_header reads the non_staff string, and that clicking cv_mainListItem while logged out opens the login dialog. The placeholder shown behind iv_image before a picture loads is never checked. If that placeholder matches the card's white colour, a tile with no image looks empty, and nothing fails.

I'll add one assertion right after the header check. It takes the first child's iv_image, reads its background, and asserts that the colour is not Color.WHITE. That needs imports of Color and ColorDrawable. The cast assumes the background really is a ColorDrawable. I should probably confirm that in the item layout or adapter, because a shape drawable would throw a ClassCastException there. It is fine to check only the first child, since the wait already guarantees the list has at least one child.